This helper class no longer compiles. Many of its small accessors still reach into other game classes through old member names and types: Skill fields, SyncGate checks, MapView lookups, ResourceCache tables, screen buttons, Spawn timing and others. Those classes have since renamed or retyped these members. Some callers also use helper overloads and decode entry points that the class does not provide. I want every accessor to read the member it is meant to read, under its existing gate, without changing the names callers already use. That way the build is green again and the values reaching gameplay are correct.

Every method here has the same shape. It checks a gate such as StringDecoder.flag(), GameState.state(), ValueAccessors.level(), StaticValues.level(), GameMain.state(), GameStringsKt.mode() or ConfigAccessor.state(). If the gate passes, it casts its argument and returns a field or calls a method. Otherwise it returns a default: 0, 0L, false or null. The gates are fine. What has gone stale is the far side of each cast. Skill is read through valueN, valueC, valueE, valueF and valueH. SyncGate is called through checkA, checkC, checkD, checkE, runD, runK and runW. MapView is read through computeH, checkD, checkF, textsV and tableX. ResourceCache exposes tableA and tableB. As far as I can tell, the target classes now use descriptive names instead, such as rank, level, health, timestamp and kind on Skill, or waitWithinLimit, isDispatched and startDispatch on SyncGate. Until this file follows them it is the thing breaking the build.

I could rename those members back in the target classes. But other code probably already depends on the new names, and neighbouring classes are being retyped too (AnimatedSprite2.handlers is becoming a ModelPart array). So I keep every public helper name and parameter list, change only what each body reaches for, and leave the gate condition and default untouched. Callers then need no edits.

Some of these fixes are more than renames. The owning type changes in several places. removeEntry now casts to SyncTable, removeAt to SyncVector, and getSyncVectorB to Cell2's column. getDBytes and getCellF now read rankIndices and faceIndices on TableView. The three button getters now read BaseScreen.overlayTimer. getSecondary reads MultiTapInput.widget. getPos and isDone read lastX and dirty on Actor. A few need a new declared return type: getPainterMain becomes Painter, and getResourceTableA, getResourceTableB and getMapTable become SyncTable. getSyncTableD and getSyncTableF keep their names, although they now return Painter.accentColor and Painter.lineHeight. Where no field exists any more, the body changes shape. isPressed delegates to GameScreen4.handleHit, setReady goes through LabelBuilder.trimIfNeeded, runResult queues onto ChatState, which needs a new import, and describe reads LineParser.result instead of calling a method.

Some callers now pass more specific types or no argument at all, so I add overloads. There is getItemC(TileMap) reading createdAt, getIndex(Spawn) reading startX next to a getIndex(Object) that now casts to Board, a no-argument closeInput that resets GameCanvas input limits, and isReady(Object) as a null check. The edge case is overload resolution. A Spawn-typed or TileMap-typed argument picks the specific overload, while an Object-typed one still takes the cast path. A literal null passed to getIndex or getItemC resolves to the more specific overload. I need to check that no call site depends on the old cast path when its static type is already Spawn or TileMap. startTime also now reads startX, which I should confirm is the intended meaning.

The block of missing decode helpers also gets three more entry points with the same four-argument signature as the others. Each returns "" when GameState.state() is at most 0 and null otherwise. The comment above them already describes that behaviour, and none of them reads the data array. I deliberately leave the table contents alone.

For tests, I first want the whole project to compile. After that, a test should set each gate to pass and fail and check two things. When the gate passes, each accessor returns the renamed field, for example Skill.health for getCeE and Message3.x for getProgress. When it fails, it returns its default. The tests should also check which overload a TileMap, a Spawn and a plain Object argument reach. Finally, each decode helper should return "" or null by the gate alone.